When an SNMPv3 session is configured with a privacy password but no authentication password, it is refused, which is right. The refusal message, however, echoes both passwords, so the privacy secret ends up in the exception text and wherever that is logged. The refusal should stay, but its message must not reveal any password. A test should guard this.

In SnmpSession, when no authentication is given but privPass is non-null, the code throws PluginInitializationException with the message "Auth[" + authPass + "]and Priv[" + privPass + "]are mismatch". The refusal comes before the client receives any USM parameters, and that behaviour is correct. The problem is only that both secrets are concatenated into the exception message, and callers probably trace or report that message. I'll reduce it to a fixed "Auth and Priv are mismatch" text. Masking the values would still reveal that a password was set, and the text gains nothing from including them. The exception type stays the same, so callers that catch PluginInitializationException are unaffected. Other places that build messages from these parameters probably deserve a look too.

In PluginTest I'll call new SnmpSession().setParam("127.0.0.1", "u", null, null, SnmpAlgorithm.AES, "secret123", 2) directly. The test should require that PluginInitializationException is thrown, fail with "privacy without authentication accepted" if it is not, and assert that the message does not contain "secret123". That needs imports for SnmpAlgorithm and PluginInitializationException. It fixes both points: the combination is still rejected, and the secret does not leak.